A stored subscription session is restored at app start but trusted until something later asks the server. A lapsed or refused subscription stays signed in for that time. The restored session should be checked with the server as soon as the manager exists, with no user action.

Today TitoSubscriptionManager only reads the token, user name and expiry from SharedPreferences when it is built, with no network work. A refused or expired subscription is caught only when verifyNow is called, so the app can sit in Authenticated with a session the server would reject. I could trigger verifyNow from the Application or MainActivity. Calling it in an init block covers every place the manager is built. The block has to come after _authState is initialised, because verifyNow reads it. verifyNow already does its work off the main thread, so building the manager on the main thread should still be fine. Still, the header comment's claim of no network work must go; it should say a restored session is checked at once.

The tests change with it. The manager tests drop the explicit verifyNow call made right after building the manager. A refusal test that then calls verifyNow once more now expects two server calls and a single block. The expiry test needs a longer window, so the start-up check (answered as active) finishes first. Once the session runs out, verifyNow should block without a second call, leaving the call count at one. An app-level test should pin that a refused stored session is blocked soon after launch with exactly one subscription request and no tap.